Several activities identify their network replies by comparing requestCode against bare integers, here 42 for the task category list. Nothing in the code says what 42 means, and the same number is typed separately in each activity. These codes should be named in one shared place so that a reader can tell which reply a branch handles and no screen can drift out of step with the others.

In this activity, getTypeList sets the inherited requestCode field to 42 before it sends GetZmTypeListApi. Then onSuccess checks for 42 and parses the body as a JSON array of TypeList. The 42 is a bare number repeated in two places. TaskStateAcy, TaskStateAcy1 and TgTaskStateAcy do the same thing, and other screens use 3, 18, 26 and 49 the same way. If one site changes and the other does not, the reply is quietly ignored.

I'll point both sites at GETTYPELIST through a static import from the shared RequestCode class in the netcode package, which the other activities also use. Defining a local constant in each activity would just copy the problem. The constant must still be 42, or at least a compile-time constant. Other screens use these codes as switch case labels, and those need constants. The value does not change, so behaviour stays the same. A test should check that a category-list reply still fills typeTaskListAdapter, and that a null parse result adds nothing.